The photo module tests check that taking a picture saves a file and a database row. They do not check that the new capture reaches the filmstrip's data list. They also do not check how the shutter controls behave when the user swipes away from the preview or opens the side drawer. Add test coverage so that regressions in both areas are caught.

The existing capture test taps "shutter_button" and asserts one photo on disk and one row. It never looks at the activity's filmstrip data. I want to read the activity's private mDataAdapter field through ReflectionHelpers and cast it to LocalDataAdapter. Then I can assert that the total count is 2, presumably the camera preview slot plus the new shot, and that the entry at index 1 has mime type "image/jpeg". Reflection avoids adding a test-only accessor to the activity. It does tie the test to the field name, so a rename would break it.

I also plan a separate test, controlsFollowPreviewAndDrawer. After one capture it swipes left, waits, and asserts that module().arePreviewControlsVisible() is false and "photo_controls" is INVISIBLE. It then swipes right back to the preview and asserts VISIBLE. Last, it performs an edge swipe to open the drawer and expects the shutter to be disabled. The waits use the same phone.idle pattern as the rest of the file. Whether INVISIBLE rather than GONE is the right expectation is worth confirming against the UI code.